When a declaration is exported to XML and read back, a text field whose value merely looks like a date (for example a document reference written "12/10/2026") should come back as that same text, not as a date. Only fields that really hold dates should be read as dates, so round-tripped declarations keep their data intact.

The declaration's fields are mostly registered with `field(...)`, including ones that hold dates such as `IDE.DAT`, `FIN.GTY.DAT`, `PTY.WDE`, `RLS.DAT` and `VDF.REF.DAT` on the invoice subdocument. The test already expects `PTY.WDE` to come back as a `java.util.Date`, so the reader probably decides the type from the shape of the text, which would turn any date-looking string into a date. I would rather have the schema say which fields are dates than keep guessing, so I declare those fields with `date(...)` and let everything else stay text. The cost is going through every `.DAT`-style field across the document and its subdocuments, and making sure the reader uses the declaration; that part still needs a look. The `PARTS` list in `X_asysad` also names "GEN" twice, which probably writes that part twice; I drop the second entry.

The test should pin both sides on the same attached document: `DAT` still round-trips to the date value that was set, and `REF`, set to "12/10/2026", comes back as exactly that string. The existing check on `PTY.WDE` stays, which confirms that a field declared as a date is still read as a date.